The third settings lambda wraps EpisodeNotFoundItem directly, but that item is probably a composable rather than the (composer, changed) lambda the wrapper expects. The third key should render the episode-not-found item reliably when the class loads.

SettingsLambdas builds its b0.a_2 holders once, when the class loads. Each holder takes a key, a body and a false flag. The third, thirdButtonLambda with key 1239200695, currently passes EpisodeNotFoundItem.INSTANCE as its body. The other holders probably take compiled lambdas of shape (Composer, Int) -> Unit. EpisodeNotFoundItem is a composable, so it likely does not fit that shape, or fits it only by accident. Because the fields are static finals set while the class loads, a bad body could break the whole holder class, not only the third entry.

Rather than turning EpisodeNotFoundItem itself into something the wrapper can hold, I'll add a small singleton, EpisodeNotFoundLambda. It implements (Composer, Int) -> Unit and forwards through invokeComposable to EpisodeNotFoundItem(). The composable stays an ordinary composable, and the Java side just swaps to EpisodeNotFoundLambda.INSTANCE. The key, the false flag and the other holders stay the same. I'll update the doc comment so it names the new wrapper, and keep the note that THIRD sits in the fourth field and FOURTH in the fifth. A test should load SettingsLambdas, invoke the third holder, and check that the episode-not-found content renders.